Right now the test base grants the BLUETOOTH_CONNECT permission only inside the helper that sets up preferences and paired printers. A test that touches Bluetooth before calling that helper, or without calling it, runs unpermitted and can fail for reasons unrelated to what it tests. Every test should start with the permission already granted.

In AppTestBase the grant of Manifest.permission.BLUETOOTH_CONNECT sits in the setup helper, after editor.commit() and before the adapter is enabled and the paired devices are built. So the permission only exists once a test has gone through that helper. The new PrintingTest has a @Before that calls getRemoteDevice and createRfcommSocketToServiceRecord to get the printer's end of the link, and that runs before any test body calls start. Robolectric will probably enforce the permission on those calls, so the link setup breaks.

I'll move the grant into a @Before method in the base class. JUnit runs superclass @Before methods before a subclass's, so the grant is in place before link() runs. Keeping a second grant in the helper would only duplicate it, so I drop it there. Enabling the adapter and pairing stay in the helper, since they depend on each test's printer list. The printing tests, which open the link in setup, need the permission to be there first.